The main screen's three-page pager cannot show its pages. Its adapter extends an unclear base class and reports its count through a method named `a()`. It never says which page goes at which position. The launcher should open with Home, Menu and Mine pages that swipe normally.

Today `MainPagerAdapter` extends `androidx.viewpager2.adapter.e_2`, takes a `compat.BaseActivity` and overrides only `a()`, which returns 3. Nothing maps a position to a page, and the names match neither ViewPager2's `FragmentStateAdapter` contract nor the `FragmentActivity` that `MainActivity` (a `ScalableActivity`) probably is. I'll extend `FragmentStateAdapter` directly and accept any `FragmentActivity`, so the launcher can construct the adapter without a cast. I'll rename `a()` to `getItemCount()` and keep it returning 3. I'll add `createFragment`, where position 0 gives `HomeFragment`, 1 gives `MenuFragment` and anything else gives `MineFragment`.

Each call returns a fresh fragment. That fits `FragmentStateAdapter`, which keeps fragment state itself. I still need to confirm that the three fragment classes exist in `app.ui2` with no-arg constructors, and that `MainActivity` attaches this adapter to `pager`. A test should check that the count is 3, that each position yields the right fragment type, and that the page dots callback still follows page selection.